The field in ItemBasic that holds a weapon's reload time, in milliseconds, is named _Time. That name is vague and out of step with the other fields. Please give it a name that says what it holds, so the cooldown check in the shot handler and the config loading are easier to read.

In ItemBasic, the protected long _Time holds the reload delay in ms. When a player right-clicks, the handler looks up their last shot time in _lastShot. If one exists and now - last < _Time, it returns early. Otherwise it records now and calls shot(p). The class Javadoc also refers to _Time. The only problem is the name: "Time" does not say whether it is a duration, a timestamp or a cooldown. Its capital letter also breaks the lower-camel pattern of _name, _price and _needPerm. I'm renaming it to _reloadTime, which matches the "Reload-Time" config key it is read from.

The field is protected, so subclasses use it too. ItemCustomFile reads it in getItem via defaultItem and assigns it in loadConfig, so both places need the new name. Other subclasses still need a check, and a search for _Time across the project should find them. Behaviour must stay the same: the strict less-than comparison and the default of 0 when the key is missing, which means no cooldown. A test should confirm that a second shot inside the reload window is ignored and one after it fires.